The Firestore listener classes (start-game, gem balance, join requests) are declared generic over an arbitrary T, even though each only works with one snapshot type, and they cast the snapshot at runtime. A mismatched registration compiles fine and then throws ClassCastException. They should be typed to the snapshot they actually handle.

Right now StartGameListener<T> implements EventListener<T?> and, once the snapshot is non-null, casts it with `as DocumentSnapshot` before reading "AwaitingPlayers". The type parameter gives nothing: the body only makes sense for a DocumentSnapshot. If the listener were attached to a query it would compile and then crash at the cast. I will bind the class directly to EventListener<DocumentSnapshot> with a DocumentSnapshot? parameter. That removes the cast and lets smart-casting handle the null check. Bounding T by DocumentSnapshot would also work, but that keeps a parameter nobody needs.

The behaviour stays the same: when "AwaitingPlayers" is false it logs, calls launchGame, and removes startListener. I am making the same change to GemBalanceListener and to JoinRequestListener, which is typed to QuerySnapshot. Any call sites that build these with explicit type arguments, probably where the listeners are registered, need the type argument dropped. A test should show that the listener still launches the game only when the flag is false, and that a null snapshot is ignored.